The charter task detail screen never shows the passenger's remark, so a driver can miss a request such as "带儿童座椅" (bring a child seat) before accepting a job. The detail page should show a "乘客备注" section with the remark whenever the task has one, and show nothing when the task has none.

The detail screen (BcTaskDetailActivity) currently renders what get_task_info returns, such as the estimated mileage ("预估里程25公里") and the status button ("接收任务", later "完成任务"). It probably ignores any remark on the task, so the passenger's note never reaches the driver. I need to read the remark when the detail is bound. That may mean adding a field to the task model, which still needs a look. I also need a labelled "乘客备注" block in the layout that shows the text. I would rather hide the whole block when there is no remark than always show the label. An empty "乘客备注" heading is noise, and hiding it avoids that.

The detail is bound again after the driver accepts. The refreshed get_task_info response (status 4) carries no remark, so visibility must be set on every bind, never just switched on once. Otherwise a stale label stays on screen. An empty or blank remark should count as absent. The test should give the first task a remark and assert the label shows. After accepting, it should assert the label is gone, which pins down both the show and the reset.